The notification helper keeps its stored context in a static field named frActivity. The name says it holds an Activity, but the singleton factory deliberately stores the application context, taken from the first caller only. Anyone reading showNotification could think they are working with an Activity and reason wrongly about lifetimes or about which calls are valid. The field should be renamed to match what it holds and to follow the s-prefix convention the class already uses for static fields. Behaviour must not change: the same notification, intent, icon and pending intent.

Right now FRNotification has two statics, sInstance and frActivity. shareNotification fills frActivity with context.getApplicationContext() the first time it runs, and later contexts are ignored. Every other use is in showNotification. There it builds the package name for the ".FanRen" class lookup and gets the NotificationManager. It builds the Intent and reads getApplicationInfo().icon. It passes the context to PendingIntent.getActivity and to setLatestEventInfo. So frActivity never holds an Activity. The name misleads, and it sits oddly next to sInstance.

I'm renaming it to sContext. The other option the code points to is storing the Activity itself so the name becomes true, but that would be a real change. A static Activity reference outlives the screen. The app context is also the correct thing for a singleton that builds notifications with FLAG_ACTIVITY_NEW_TASK. So only the name changes, and every read and the one write switch over together. The field is private, so nothing outside the class should need edits. I'll still search the project for frActivity in case reflection or a leftover comment refers to it. I'm not touching the first-call-only behaviour or the null result when the class lookup fails. This is purely a naming cleanup, in step with the similar renames in TimeUtil.

Edge cases stay as they are. Calling showNotification before shareNotification still dereferences a null static. The ".FanRen" lookup still drops to a null class on failure. A test can stay light. It should check that shareNotification returns the same instance across calls and keeps the application context from the first call. It should also check that showNotification still posts under NOTIFICATION_TAG with the given id and the application's icon.